The formatting helpers in ByteSizeFormatter (toMegabytes, formatByteSize, formatFileSize) can only be called through an instance, though they hold no state. Callers should be able to call them directly on the class, as the project's other utility helpers are being made callable.

Each of the three methods is public final on an instance, yet none reads a field. They work only from the size argument and call NumberFormatUtil.INSTANCE for rounding. Requiring an object to reach them is pure ceremony. The same cleanup is under way in TextUtil, ImageLoader, ConfigRepository and PermissionUtil, so I will make these static rather than keep a singleton-style entry point. Whether this class has an INSTANCE field, and whether anything still goes through it, still needs a look. A static call through an instance reference still compiles in Java, so such callers keep working, but I should move them to plain class calls.

Behaviour must not move. toMegabytes still treats its input as kilobytes, which its name does not suggest. formatByteSize still works in bytes and truncates to one decimal before trimming ".0". formatFileSize still works in kilobytes. Tests should pin the documented examples through static calls:
- toMegabytes(2048) gives 2.0.
- formatByteSize(1536) gives "1.5KB", and formatByteSize(1048576) gives "1MB".
- formatFileSize(1024) gives "1MB", and a value below 1024 prints with "KB".